The payment view model has names that mislead anyone reading it. The LiveData that carries an order's payment status, such as "SUCCESS" or "FAIL", is named as if it held an order query id. The method that loads the list of paid orders is called confirmPayment, so it looks like it confirms a payment. Its own doc comment and the comment at its call site in the order screen both have to warn readers that the name is wrong. The payment channel and the method should be renamed to describe what they carry and do. The behaviour must not change.

In PayInfoViewModel, orderQueryId is a MutableLiveData<String>. It is handed to both queryOrderPayResult (the Alipay path) and queryOrderPayStatus (the WeChat path). The pay fragment observes it and compares the value against "SUCCESS" and "FAIL", with a local named orderSuccess. So the field holds a result code, not an id. confirmPayment builds a request with status "SUCCESS" and, according to its doc comment, posts the order list to getOrderList(). Nothing about it confirms anything, which is why both it and the OrderFragment call site need "despite the name" comments.

I am renaming rather than adding more comments, because the comments exist only to excuse the names. The field and getter become payResultCode and getPayResultCode. The method becomes loadPaidOrders, which matches what OrderFragment uses it for on first load and on refresh. The class comment about the shared channel stays, with the new name, because Alipay and WeChat results still can't be told apart on it. The doc comment on the list method loses its "despite the name" caveat. In PayFragment, the observer's lambda parameter becomes resultCode, and the surrounding SUCCESS, FAIL and retry logic stays as it is. In OrderFragment, both calls switch and the apologetic comment goes away. The public field is renamed as well, so any direct field access has to be found. Other callers of getOrderQueryId or confirmPayment probably don't exist beyond these two fragments, but I will search the whole project for the old names before finishing.

No behaviour should move. The request payloads and the repository methods called stay the same, and the fragments observe the same LiveData instance. A test should pin down two things. Posting "SUCCESS" or "FAIL" through getPayResultCode still reaches the fragment's observer. loadPaidOrders still sends status "SUCCESS" with the account id and still delivers its result to getOrderList.